The home-screen folder widget draws a different cover than the album shows in the app: it takes the folder's newest photo instead of the album's own cover. The widget should show the same cover as the app's album list, so the two stay consistent.

Today getFolderCover takes the first file that MediaFetcher.getFilesFrom returns for the path and decodes that. The app's album list picks its thumbnail differently, so the widget can disagree with what the user sees in the app. I mean to build the directory the same way the home screen does, using createDirectoryFromMedia on the fetched media, and take its tmb. That is better than redoing the selection logic inside the widget code. An empty folder still gives null, and the downscaling to about 512 pixels stays as it is.

Choosing the cover this way probably makes the widget's drawing off the main thread take longer. Because of that, the test's wait on the folder name becoming "Holidays" can now pass before the widget has finished drawing. In the test I will wait until the widget_holder has its click listener, since the comment says that is set last. After that I assert the name text and its visibility directly, and keep the analytics row check.